The phone recharge screen crashes when the product list has not arrived yet. The demo login, for example, has no phone number, so its product list never loads and a "暂不支持该号码充值" toast is shown. After that, tapping the submit button or typing an 11-digit number brings the app down. The screen should survive with no list. Submit should do nothing, and typing a valid number should still look up the carrier and show it. There is a second problem: a payment could go out with the order number of a previous order. Paying must wait for the current order to be created.

Right now several paths in PhoneRechageActivity read Huafeilist.get(0) without checking whether the list holds anything. The sub_btn click handler reads it to choose between the phone-bill flow and the data flow. So does the phone-number watcher, once ed_phone reaches 11 digits and UtilPhone.isMobileNum passes. The handler's NOW branch reads it too, to fill guishudi with getMemo(). If the product list never arrives, as for the demo login, each of these can throw. That probably means an IndexOutOfBounds on an empty list, or a null dereference if the list is never set.

I'm adding guards where the list is read rather than seeding a placeholder list. A fake first element would have empty props, which steers everything into the phone-bill flow with made-up data. In the watcher, treating a null or empty list the same as "props is empty" makes sense: it calls getNetphoneHome(mobilenum). That is exactly the carrier lookup the user needs to see something like "中国移动". In the submit handler, a missing list simply returns, because there is nothing to buy yet. In the NOW case I only skip setting guishudi. I still build the ChongzhiAdepter and set it on mListView, so the list view stays consistent whatever comes back.

There is a separate risk in the payment flow. TransNo is a field, and zhifu() sends it in a ProductsPayRequest. SendZhifuHuafei and SendZhifuLiuliang create a new order, but they never clear the old number first. If zhifu() runs before the new order returns, it pays with the number from the last order. So I'll reset TransNo to null at the start of both order builders. zhifu() will then refuse to go on while it is null: it hides lb, shows "订单生成中，请稍候", and returns. I still need to check that the paths which set TransNo on success are the only callers that lead into zhifu().

For tests, one should open the screen as the demo user, wait for the unsupported-number toast, click sub_btn, then type 13800000099 and wait for guishudi to read "中国移动". The existing paid-order test should also confirm that the order left from one purchase is not paid for the next one.